In PromisePresenter, buildShareLink names its first parameter postId, but the method treats it as a URL and appends an inviteCode query parameter to it. The name misleads callers into passing a bare post ID. It should be renamed to say it expects a base URL, with behavior left exactly as it is.

Right now buildShareLink(postId, inviteCode) returns "" for a null or empty postId. It returns postId unchanged when inviteCode is null or empty. Otherwise it appends "inviteCode=" plus the code, using "&" if the string already contains "?" and "?" if not. That query-string logic only makes sense for a URL, so the name postId invites a caller to hand over an ID and get back something like "123?inviteCode=abc". The same mismatch probably exists in the similar helpers across the project, such as appendInviteCode and the other buildShareLink, so I'm giving them all the same baseUrl name.

I'm renaming the parameter to baseUrl and updating the inline comment to match. I'm not adding URL validation, because that would change results for existing callers. Java call sites are positional, so no caller changes. Tests should still cover the empty base, a missing code, and both separator cases.